The hashCode and toString methods of RemoteVersion are hard to read. hashCode builds its result through a chain of throwaway locals named hashCode2 through hashCode5. toString first copies every field into locals named i, str, str2 and so on, then appends those. The names carry no meaning, and a reader has to trace each alias back to its field. I want these methods rewritten to read plainly, with every field used directly. Both methods must return exactly the same values as today, including throwing NullPointerException when a string field is null. The same cleanup is wanted in the neighbouring data and download classes.

Today RemoteVersion.hashCode starts from Integer.hashCode(latestVersionCode) * 31. It then folds in versionName, downloadUrl, sha256 and changelog, each time as (field.hashCode() + previous) * 31, and keeps each step in a new local. It ends by adding Integer.hashCode(minSupportedVersionCode). toString copies all six fields into meaningless locals before appending them to a StringBuilder. Neither method gains anything from the extra names. They only add noise and make it easy to mix up which str is which field.

The rewrite keeps the same arithmetic and the same order of operands, reusing a single hashCode accumulator. Integer addition wraps the same way whichever side it is written on, and every multiply-by-31 stays in place. The result is therefore still latestVersionCode*31^5 + versionName*31^4 + … + minSupportedVersionCode, and the existing comments stay true. Every string field is still dereferenced with no null guard, so a null field still throws NullPointerException. I keep it that way on purpose, because this task is about readability, not behaviour.

In toString I append this.field directly, with the same labels and separators. One option would be to collapse the method into a single string concatenation. I keep the StringBuilder calls so the output text stays identical, character for character, and the method is still easy to compare with its siblings. The same treatment goes to PendingDownload, DownloadFailure and DownloadSuccess, to StringInputStream.read, and to HttpsDownloadTask.run, where an unused executor local goes away. A test should check that hashCode equals the unrolled formula for sample values, including two instances that differ only in minSupportedVersionCode and hash one apart. It should check that a null versionName still throws, and that toString matches the expected string exactly.